Pressing back on the sync backends screen (ManageSyncBackends) has no test guarding it. Leaving that screen should close it and report result code 1 to the screen that opened it, so the caller knows to reload its sync state. A regression here would silently leave the caller showing stale data, so the behaviour should be pinned down.

This test class already drives back presses through screens whose callbacks are registered by TypedBackPressedCallback and BackupUtils.backHandler, such as ExpenseEdit, and checks whether each one finishes or shows a dialog. ManageSyncBackends is probably handled by one of those same mechanisms, but I still need to confirm that in the activity. The result it hands back is what matters: the caller probably reloads when it sees code 1, which is likely Activity.RESULT_FIRST_USER. Nothing currently checks that value, so a change in the callback could drop it without any failure.

I'll follow the existing pattern. I build the activity with Robolectric.buildActivity(...).setup() and call onBackPressed, which on a ComponentActivity goes through the dispatcher and reaches the registered callback. Then I assert that isFinishing is true. For the result I read Shadows.shadowOf(activity).getResultCode(), because Activity has no public getter for it and the shadow is the straightforward way to get it. That needs imports for ManageSyncBackends and org.robolectric.Shadows. I should also check that assertEquals is imported alongside assertTrue and assertFalse.